The log service tests open the "logData" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should name the mode explicitly so their intent is obvious and they match how Android code normally opens preferences.

The test touches the "logData" preferences in two places. The setup method clears them before each test, and the `recorded(File)` helper reads the stored long for a file name, defaulting to 0. Both calls pass the literal 0 as the mode. That value equals `Context.MODE_PRIVATE`, so nothing behaves wrongly today. The literal is just opaque, and it sits next to another 0 in `getLong`, which means something different. I'll swap in the named constant in both places rather than wrap the lookup in a shared helper. It is a two-call change, and a helper would add indirection without removing any real duplication.

Since the value is identical, the preferences file the test reads and clears stays the same, and so do the existing assertions. The `getLong` default of 0 is a value, not a mode, and stays as it is. I still need to check that `android.content.Context` is imported in this test and add it if not. No new test is needed. The existing ones should pass unchanged, which confirms the rename is purely cosmetic.